In ListenerRemover, the field holding the TaskCompletionSource is named "listener" and the onComplete parameter is named "event". Neither name matches what the value is. Rename them so the class reads plainly, matching the naming cleanup going on across related classes. Behaviour must not change.

ListenerRemover is an OnCompleteListener. When a Task completes, it removes its stored TaskCompletionSource from owner.sources. The stored field is called listener, even though it is a completion source and the class itself is the listener. The callback parameter is called event, but it is a Task. Someone reading onComplete could easily think it removes a listener, when it removes an entry from a collection named sources. I'm renaming the field and constructor parameter to source, so it matches the sources collection it leaves, and renaming the parameter to task. This fits the neighbouring classes, where fields are being renamed after the role of the object they hold, for example binder and reporter.

The field is public and final, so I need to check anywhere else in the project that reads ListenerRemover.listener directly and update it. The constructor order and types stay the same, so call sites that pass arguments in order are unaffected. No logic changes: a test only needs to confirm that completing the task still removes the same source from owner.sources.